Image-load logging in the stamp image target goes through an odd-named logger, Wa.c_2.a, with calls like b(...). Other classes in the app are moving to the standard Timber logging facade. I want this class to log the same way, so all logging goes through one familiar API and any tree planted at startup controls it. The messages themselves should not change.

StampImageTarget handles two load targets, chosen by kind. On failure, case 0 logs the ImageRequest's imageUrl and the default case logs the destination string. On success, case 0 logs "Image ready" with the request URL before filling the LoyaltyStampAdapter's holder, and the default case logs the destination string before setting the View background. All four calls go through Wa.c_2.a.b. The name is unclear, but in the neighbouring classes being converted, b lines up with Timber's debug level, d with exceptions logged as errors, and c with non-exception errors. So here each b call becomes Timber.d, with the format string and arguments unchanged, and I add the timber.log.Timber import.

I am using the static Timber.d form rather than a local Timber.Forest variable, as StampGridImageTarget mostly does. It reads better, and there is no instance to hold on to. Other classes are probably being converted at the same time, so anything still calling Wa.c_2.a needs a look before that logger can go. I think r7.b_2 is turning into a Tree that only passes WARN and above, so these debug messages will probably be dropped outside debug builds. That is fine for load chatter. No behaviour other than logging moves. A test could plant a recording tree, drive both kinds through the failure and ready paths, and check for one debug-level entry each with the expected URL.